Pin code reaches the provider through a static grab-bag, PinContentProvider.PinOperations, whose cursor-reading helper goes by different names at different call sites (fillFromCursor in the adapter, readEntity in the fragment). Callers should instead use one consistent item-handling interface on the provider for reading, querying, checking emptiness and removing pins. That way the adapter, fragment and view share a single API that can later be generalised.

Right now the adapter calls PinContentProvider.PinOperations.fillFromCursor in four places: when binding a row, before the share action, before delete, and when pulling a checked position into pinEntity. Each call copies the current cursor row into an entity. The fragment does the same work through PinOperations.readEntity and also uses isEmpty, queryPins and deleteByKey. PinView calls removePin. These overlapping names are what I'm cleaning up. The provider now exposes an itemHandler with readItem, query, isEmpty and remove, so I'm moving every caller onto it. I'm not adding a parallel adapter-side helper, because one access point is the goal.

Here the swap is mechanical: readItem(cursor, entity) with the same arguments as before. The behaviour I must keep is that the shared entity is overwritten in place, so the comment saying nothing may hold a reference to it past the call still applies. Elsewhere I need to drop the PinOperations import in the fragment and update the BindHelper rename there. A test should check that readItem fills every field fillFromCursor used to fill, and that share and delete still log and act on the correct row.